Every time a viewer editor's node is set while the editor is visible, the editor registers its node listener again, and closing the editor never unregisters it. Nodes therefore collect duplicate and stale listeners, which leads to repeated notifications and keeps closed editors referenced. Each node should hold the editor's listener at most once, and lose it when the editor closes.

When the editor is visible and the node is a ViewerNode, the node-setting path calls node.addNodeListener(m_nl) unconditionally and then selects the base node in the context. Setting the same node more than once therefore probably adds m_nl again each time, unless addNodeListener already guards against duplicates, which I still need to check. close() removes the object-action listener, then calls super.close() and cleanUp(), but it never detaches m_nl. The node keeps a reference to an editor that is gone and keeps calling into it.

The simplest fix is to remove m_nl just before adding it, so re-entry can never stack copies. That assumes removeNodeListener does nothing when the listener is not registered, which I still need to confirm. In close() I fetch getContext().getNode() and guard against null, since an editor can close before any node has been set. I do this before super.close(), because afterward the context may be torn down.

Tests should check that setting the same node twice leaves exactly one m_nl registration, that closing detaches it, and that closing with no node does not fail.